The generated protobuf-lite message class for record script info does not build against the standard protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom methods call runtime parse routines that throw a checked exception, but they do not declare it. Its lazily built parser also relies on a class whose name is unclear and which the standard runtime does not provide. The class should compile and behave like normal protobuf-lite generated code, so parsing works and malformed input is reported to callers the usual protobuf way. Sibling message classes in the same package need the same treatment.

Today General$RecordScriptInfo has twelve static entry points: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. They all delegate to GeneratedMessageLite.parseFrom or to parseDelimitedFrom with DEFAULT_INSTANCE, but none declares a throws clause. In the standard protobuf-lite runtime those helpers declare InvalidProtocolBufferException, which is a checked exception, so the class cannot compile as written. Separately, the PARSER case of the dynamic method sets a null parser to new V_2(), imported from com.google.protobuf. That is a class with an unclear name that the standard runtime does not have.

The cause is the same in both places. The class assumes a runtime surface that differs from the public protobuf-lite API. The fix is to make it match the public API. I add "throws InvalidProtocolBufferException" to every parse entry point and import that exception. Then I build the parser the way stock lite code does, with new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), and drop the V_2 import. The double-checked null check on PARSER, and assigning the new parser back to PARSER, stay as they are. Only the constructor call changes.

I could instead catch InvalidProtocolBufferException inside each parseFrom and rethrow it unchecked. That would keep caller signatures unchanged, but it would depart from what every other protobuf-lite message exposes and would hide malformed-input errors. I prefer matching the standard signatures. I also considered supplying a local V_2 class in com.google.protobuf, but that only entrenches a non-standard dependency. DefaultInstanceBasedParser is the runtime's own parser for this purpose.

Adding a checked exception to public static methods changes their contract. Any caller in the project that uses these parse methods without a try/catch or its own throws clause will stop compiling. Those call sites still need a look and probably need explicit handling, which is also where decode failures should be logged or surfaced. The InputStream overloads get InvalidProtocolBufferException rather than IOException. That mirrors what the GeneratedMessageLite helpers declare, so I should confirm those helpers don't also declare IOException for streams. If they do, the signatures have to widen.

The sibling classes in this package have the same problems and change alongside this one. General$RecordScriptRunTask, General$RecordScriptInfoList and General$ScreenSources get the same throws clauses and the same parser construction. They also need their marker interface replaced with MessageLiteOrBuilder. Their mutable-list checks need to go through Internal.ProtobufList.isModifiable() instead of casting to a concrete list type and reading a field. In General$ScreenSources, the ClearHistoryContinuation import also moves to the app.remote.proto package. This file's own imports from app.remote.proto, RecordScriptInfoBuilder and RecordScriptInfoOrBuilder, are left as they are.

A test should round-trip a populated record script info through toByteArray and parseFrom(byte[]) and check that the fields survive. It should do the same through the ByteString and delimited InputStream paths. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException. Finally, the test should check that asking for the parser twice returns the same non-null instance, which confirms the lazy PARSER initialization still caches a single DefaultInstanceBasedParser.